The drawer-open click handler passes a bare number, 8388611, to openDrawer, and a comment has to explain it. It should say plainly that the drawer opens from the start edge. The same clean-up applies to other magic framework numbers across the app, so the code reads clearly.

DrawerOpenListener.onClick copies activity.drawerLayout into a local, puts 8388611 in an int, and passes that to openDrawer. The only thing tying the number to the start edge is a comment. The constant Gravity.START has the same value, so switching to it changes nothing at runtime. It does remove the need for that comment. It also lets me drop the DrawerLayout import, because the local variable is no longer needed once the call goes straight through the activity field.

I keep the warning that a missing drawer at the start edge throws IllegalArgumentException rather than being ignored. I only reword it to mention the edge rather than a raw gravity value. The click behavior itself is unchanged. The same pass swaps other magic numbers for named constants elsewhere: visibility values, window feature and flag values, and Snackbar lengths. A test should check that a click opens the drawer on the start edge.